The app-config init step still uses the old network callback shape. That shape takes only the request type, and its failure handler is confusingly named `onSuccess` while the real success handler is `onResponse`. The shared response callback now also takes the response data type and uses clear error and success hooks. The `GameOptionStore` option store has also moved package. This step needs to follow both moves so it builds again, while keeping its failure and success behaviour exactly as it is.

Today `AppConfigInitStep` posts the device stats (`ram_mem`, `cpu_freq`, `appID`) with a `ResponseCallback<PostRequest>`. It overrides `onSuccess`, which in this old API is the failure path, and `onResponse`, which is the real success path. Both call `RealNameLogger.log()` and then carry on with their own handling. The same callback migration is happening in `MailApi`, `AppIdInitStep` and `RedemptionCodeRequests`. In `MailApi` and `AppIdInitStep` the old misnamed failure handler becomes `onError` and the old `onResponse` becomes `onSuccess`, with the JSON type given explicitly as the first type argument. I'll follow the same mapping here. The trap is that a plain rename would keep `onSuccess` on the body that actually handles failure, so success and failure would quietly swap. Each body must move to the hook that matches what it really handles.

The bodies themselves stay as they are. I only change the method names, the super calls and the generic parameters. The `GameOptionStore` import also has to point at `OptionCache` under the init config package. Other call sites of the old callback shape probably still need the same treatment. A test should drive both a failed and a successful post. It should check that the right handler runs each time and that `RealNameLogger.log()` fires on both paths.